The commerce bridge method that opens a goods detail page from a hybrid (H5 or Lynx) page no longer matches the bridge base class it extends. That base class now takes a context provider factory, answers through a different callback type, and exposes the page's context under a different accessor. So this method breaks the build and keeps the goods page from opening. It should build against the current base class again, with the same behaviour for pages.

OpenGoodDetailMethod still uses the old bridge API. Its constructor takes an ItemHost, invoke answers through BaseBridgeMethod.BridgeCallback, and it gets its context from getHostContext(). The base class now takes a ContextProviderFactory and declares invoke(params, callback: IReturn) abstract. It offers getContext(), which asks the factory for a Context. None of the three old names lines up with that, so this subclass cannot compile or override invoke.

The fix is to follow the base class and not bridge the two with an adapter. The constructor should take a ContextProviderFactory and pass it to BaseBridgeMethod. The invoke override should take an IReturn. The context should come from getContext(). getContext() already returns Context?, so the existing cast to Context? becomes redundant, but it does no harm and I'll leave it. The rest of invoke stays as it is. That includes the PatchProxy early return with its id 58550 and the ActivityUtils.getActivity check, where a null activity means nothing opens and iReturn is never called. This migration leaves that silence alone. Whatever registers or constructs OpenGoodDetailMethod probably still passes an ItemHost and needs a look so it hands over a ContextProviderFactory instead.

A test can follow the pattern used for GetLocationMethod. It would build the method with a ContextProviderFactory holding a Context and call invoke with a plain IReturn. The main thing to pin down is that the class compiles and can be constructed and invoked through the new types. What happens when the provided context is not an activity depends on ActivityUtils and needs checking before any assertion about callbacks is written.